The framework's domain layer has renamed its types. The base class, the network client, the request and environment collaborators, and the subscriber type all have new names. The wesg use cases, starting with RankRewardUseCase, still extend and import the old framework types, so the app no longer builds against the current framework. Port them to the new base and subscriber types without changing what they request.

RankRewardUseCase extends UseCase<RankApi>. Its injected constructor takes NetworkClient, Request, Environment and Retrofit and passes all four straight to super. Its execute method takes a BaseSubscriber<List<RankReward>> and just calls subscribe. The framework now provides BaseDomain, NetworkManager, ThreadExecutor, PostExecutionThread and ResultSubscriber instead. I'm moving the class onto these types: it extends BaseDomain<RankApi>, the constructor takes NetworkManager, ThreadExecutor and PostExecutionThread plus Retrofit, and execute accepts a ResultSubscriber. I'm keeping the parameter names networkClient, request and environment so the change stays mechanical. They are awkward, but renaming them adds noise. The behaviour should stay the same. No state is stored, and repeated executes send identical requests.

I'm assuming BaseDomain's constructor takes the four arguments in the same order, and that it still provides subscribe and the hook that builds the observable. I need to confirm that before relying on it. The same edit goes into H5TokenUseCase, ClubSearchUseCase, MatchScheduleDetailUseCase, ClubListUseCase and probably the remaining use cases. Callers that build BaseSubscriber instances, and the Dagger bindings that provide the collaborators, probably need updating too. A test should check that a ResultSubscriber passed to execute receives the RankApi result, and that the object graph still injects RankRewardUseCase.